The Pacify HTTP client should be a plain transport: call a service by relative path with that service's error handler, and nothing else. Today it also carries signed-in session state and attaches an auth token to every request. Requests from it should carry no per-user headers.

Right now `headers()` builds a fresh `HashMap` for each request. When `userSession` is set and `getAuthToken()` is present, it puts an `Authorization` header of the form "Token token=" plus the token. The class Javadoc and the method comment both describe this as a feature. That ties a generic client to user session state. I want `headers()` to return `Collections.emptyMap()` and the docs to drop the auth sentence. I keep the method rather than deleting it so its call sites stay the same. The map is now immutable, so I still need to check that nothing downstream of `rxHttpClient` writes into the headers it is given.

`userSession`, and whatever sets it, probably become unused, and the constant `AUTHORIZATION_HEADER` goes away. The other references still need a look. The authenticate and RubyV3-error cases leave `SdkHttpClientTest`, whose combined GET-and-POST test keeps only its GET. Its comment points to `SdkSignInTest` for the POST and error coverage, which still needs checking. A test should pin down that a request carries no Authorization header.